When an aviso favorito is deleted, or an integrante favorito is inserted, updated or deleted, while offline, the tablero detail screen's handling loses the parent the item belongs to. Offline changes should be handled against the same parent as online ones, so the detail view stays consistent.

In the tablero detail presenter, several listener callbacks for offline events hand off to their online counterparts. These are onDeletedOffline for AvisoFavorito, and onInsertedOrUpdateOffline and onDeletedOffline for IntegranteFavorito. Each receives a Parent argument but passes null in its place when it calls onDeleted or onInsertedOrUpdate. Any logic in those online handlers that uses parent to find or refresh the affected item therefore gets nothing in the offline path. It probably skips the update or fails on a null.

The fix is to forward the parent the callback already receives. The alternative is to make the online handlers tolerate null, but that hides the missing data rather than providing it. I should still check the other offline callbacks in the file for the same null pattern and see whether the online handlers assume a non-null parent. A test should fire each of these three offline callbacks with a known parent and verify the delegated handler sees that same parent and updates the view as the online path does.